The one-argument callback classes, such as ReminderMenuAction, implement an interface whose name, l_2, and whose single method, g, say nothing about their purpose. Every call site is hard to read. These callbacks should implement a clearly named callback interface with a descriptive invoke method, so the code is easier to follow and maintain.

ReminderMenuAction extends Lambda and implements l_2. Its single method, g(Object), switches on mode: mode 0 applies the picked category to the note, and other modes run the "more" menu action chosen from a String. The class and its logic are fine; only the contract it implements is unclear. The same pattern, an l_2 with g, shows up in many listener classes, including ArchiveCallback, SettingsLambda, the picker save listeners and the dialog clicks.

I'm moving every one of them to a descriptively named interface, functions.CallBackListener, and renaming the method to invoke. Doing it in one sweep keeps the callbacks on a single contract, and invoke matches the usual name for a one-argument function. The method body stays the same. Whatever calls g through the old interface probably needs updating too, and whether l_2 can go away once nothing uses it still needs checking. A test should confirm that each mode still does the same thing when called through invoke.